In the multi-city booking view model, the private state holders read through getter functions (departure and arrival city, error message, error visibility, return date, and the departure/arrival airport enabled flags) are only built the first time something asks for them. Their starting values therefore depend on when, and from which thread, they are first touched. I want each of these to exist with its default value as soon as the view model is constructed, with the same defaults as today, so the screen always starts from a known state.

Today each of these private fields is a `by lazy` delegate. The block builds a `MutableLiveData` and seeds it through `setValueChained`: an empty string for the city names, `R.string.empty` for the error message, and `false` for the boolean flags. The public getters such as `getDepartureCityState()` and `getErrorVisibleState()` just return the field, so the LiveData and its first value appear on the first call to the getter. `setValueChained` probably wraps `setValue`, which expects the main thread. A lazy first touch from a background path could then fail or behave differently from a touch made during construction. Even apart from that, these holders back views that are always bound, so deferring them buys nothing and adds a delegate and a synchronized check on every read.

I'll turn these private fields into plain initialized properties, keeping the same types and the same seed values, so they are filled in while the view model is built. I'm leaving the public `by lazy` properties (`arrivalCodeState`, `calendarDateTextState`, `hasDateState`, `calendarEnabledState`) alone for now. They may be bound by name elsewhere, so changing them belongs in a separate, deliberate step. I'm not reworking the getter-plus-private-field pattern either.

The one real risk with eager initialization is declaration order. Kotlin runs property initializers and `init` blocks top to bottom, so any initializer or `init` block that sits earlier in the class and reads one of these fields would now see null. Under lazy it would have found the delegate itself still null instead. I still need to scan the class, including the constructor-parameter wiring above line 26, for such reads. Functions declared above the fields, like the getters, are fine unless an earlier initializer or `init` block calls them during construction. I also need to check that the view model is always constructed on the main thread, which is probably the case through its factory.

A test should construct the view model and then check the defaults right away: the getters return "" for both city states, `R.string.empty` for the error message, and `false` for error visibility, return date and both airport-enabled flags. It should also check that repeated getter calls return the same instance, and that a value posted before observation is not lost.